Startup initialisation and small numeric helpers are scattered across the table library. Depending on the class, the table, sort model, styles, filters, seekers, editors and utilities call one of several `Bootstrap` classes in different packages, some through `init()` and some through `initialize()`. Parity and integer parsing go through `FilterModes`, which has several overlapping names for similar checks. The advanced table should follow one shared startup routine and one shared parity helper, like the rest of the library. It should keep its current behaviour: parsing saved column widths, ignoring empty or malformed state strings, and running its check after construction.

Every constructor of `AdvancedJTable` ends with `Bootstrap.init()` from `com.sysalor.core.boot`. Other classes import a `Bootstrap` from `core.startup` or from `startup.internal` instead, and some of them call `initialize()` rather than `init()`. When the table restores its column state, it counts tokens with `TokenCounter`. It returns early when the count is zero or `FilterModes.isOdd(size)` is true, because the tokens have to arrive as index:width pairs. The only trouble here is that the table depends on one of several parallel entry points, so each class in the library may follow a different path.

I am moving the table, and its sibling classes, to one entry point, `LicenseChecker.ensureChecked()`, and to `ByteUtil` for parity and parsing. I am not adding yet another variant. I only swap the call and leave its position alone. It still sits after `super(...)` in every constructor, and in the no-argument constructor it still runs after JTable's own setup, as the existing comment says. That ordering matters because JTable construction calls overridable methods, so I am not moving the call earlier or into a field initializer. The early-return test in the state restore becomes `size == 0 || ByteUtil.isOdd(size)`, which keeps the same meaning.

Some parts of the project need checking. The imports of `Bootstrap` and `FilterModes` have to go wherever they appear; `TokenCounter`, `HexUtil`, `SortTableModel`, `DefaultStyle`, `TimeField` and the string filter and seeker classes change as well. In the string filter and seeker, `isPositive` and `isPositiveOption` become `ByteUtil.isOdd(...)`. I still need to confirm that those methods agree with plain parity across the index ranges the code guards, 0 to 7 in the seeker and 0 to 8 in the filter. If they don't, the negate flag changes. `parseNumber` and `parseInt` in `FilterModes` both map to `ByteUtil.parseInt`, so I also need to check that they handle blank or non-numeric text the same way, because `TimeField` range-checks the result.

Tests should cover the state restore. An empty string and a string with an odd number of tokens should both leave the columns untouched. An even string such as index:width pairs should still apply widths. Each `AdvancedJTable` constructor should still build a usable table.